The register view's method for showing the formatted birthday is named as though it sets email and password credentials. Its parameters are named email and password too. The name should match what it actually does, so readers of the presenter and view stop being misled.

Right now the presenter calls view.setCredentials(clock.formatDate(birthday), null) after a birthday is picked. The RegisterStateView implementation puts the first argument into registerBirthdateHintTextView's text and the second into its error. So "email" is really the hint text and "password" is really an error message. The behavior is correct but the contract lies. Anyone implementing the view interface, or reading the call site, would expect it to handle login fields.

I'm renaming the interface method to setBirthdayHint(String text, String error) instead of adding a separate method next to the old one. That keeps a single entry point and leaves no stale credential-named API behind. Every implementer of the view interface has to be renamed with it. RegisterStateView is one, and I probably need to check for other implementations or test doubles. Nothing changes at runtime, so a test should only pin down that picking a birthday sets the formatted date as the hint text with a null error.